When copying a bundled asset into the cache is interrupted partway, the half-written file can be larger than the small size threshold, so later launches treat it as complete and hand out a truncated file. The streams are also left open when the copy fails. A cached copy should only ever exist once it is fully written, and a failed copy should not leak file handles.

Right now the method opens the asset and a FileOutputStream straight onto outFile, copies 1 KB at a time, then flushes and closes both by hand. If reading or writing throws, the close calls are skipped and both streams leak. If the process dies mid-copy, outFile keeps whatever bytes were written. The cache check only refuses files of 10 bytes or fewer, so any partial copy past that size is returned as if it were valid. The old comment blames an interrupted copy for short files, but the real danger is the longer ones.

I'll copy into a sibling file named fileName plus ".part" in cacheDir, inside try-with-resources so both streams close on every path. Only after the copy finishes do I rename it onto outFile. Then outFile is only ever the empty file created earlier or a complete copy. A leftover ".part" from an earlier crash is harmless, because opening a FileOutputStream truncates it. The rename probably replaces the existing empty outFile on Android's filesystem. If renameTo still fails, I return null, so I need to check that callers handle null. A test should interrupt a copy and confirm the partial data is never returned. It should also confirm that a normal run leaves the full asset at the cached path.